The job classes build their params and post results through unclear calls such as `new Params(1000).a()` and `EventBus.a().d(event)`. Nobody reading them can tell what they do. The jobs should state plainly that they need network and that they post their result event, using the libraries' normal API.

In `GetCodeJob` the constructor passes `new Params(1000).a()` to `super`. Each result path then goes through `EventBus.a().d(event)`. That covers the normal run, where a server error gives status 2 and "服务器错误". It covers `onCancel`, which gives status 5 and "请求取消". It also covers `shouldReRunOnThrowable`, which gives status 2 and "未知错误" and returns false. What `a()` and `d()` mean is unclear, and the calls are not even consistent: several sibling jobs already use `EventBus.getDefault().d(...)`. I'll switch to `Params.requireNetwork()` and `EventBus.getDefault().post(...)`. These are the names the job queue and EventBus expose for these operations. I'll call them directly rather than add a helper, because each job only needs one line.

The priority stays 1000. The statuses, the messages and the no-retry return in `GetCodeJob` stay exactly as they are. I'll make the same edit in every other `Job` subclass with this pattern, and I still need to search the project for any leftover `.a()` or `.d(` calls. A test should check two things: a constructed job requires network, and each path (success, error, cancel, throwable) posts exactly one event with the expected status.